The view-lookup code in CardRecommendAdapter and the other adapters and activities still casts every findViewById result by hand, even though findViewById is generic now. The casts are noise, draw redundant-cast warnings and make binding code longer to read. Drop them without changing behaviour.

In MyViewHolder, the constructor assigns priceView, opriceView, nameView, iconView and newView by calling itemView.findViewById and casting the result to TextView or ImageView. The liketimeView line already goes without a cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type still throws ClassCastException, the same as before. It just happens at the inferred cast the compiler inserts.

I keep this to removing the casts and leave view binding or a helper method for another time. That keeps the change mechanical and easy to review. The same pattern shows up in GoodsAdapter, HuodongAdapter, ZhekouAdapter, the theme adapters and CommentGoodsListActivity, so I clean those together. I still need to check that any local variables receiving findViewById have explicit types, not an untyped context where inference fails. The project's compile SDK probably needs to be 26 or higher. A compile check covers this. No behavioural test is needed.